The forum group list's view model calls `copy` with named arguments on its state (loading, error, groups, loadedOnce, joining), but `ForumState` has no such helper. The group list must update cleanly when loading groups, reporting errors and toggling membership.

This file already gives `FeedUiState` a `copy` extension whose parameters default to the current values and which rebuilds the state through its positional constructor. `ForumGroupViewModel2` uses the same pattern on `ForumState`: `it.copy(loading = true, error = null)`, `it.copy(joining = it.joining + normalized)`, and a groups remap. Without a matching extension for `ForumState`, those calls have nothing to resolve to. I follow the `FeedUiState` pattern rather than reshaping `ForumState` into a data class, so the state type stays as it is. The constructor order the view model already uses when building its initial state is groups, loading, loadedOnce, error, joining, and the extension has to pass arguments in exactly that order.

The fields are loosely typed: `List<Any?>` for groups and `Set<Any?>` for joining. That is why the view model casts `it.groups` to `List<ForumGroup>` before mapping. I keep those same types here. Narrowing them would need a look at `ForumState` itself. A test should pin down two things. Omitted arguments must keep their current values. An explicit null error must clear the error, not keep the old one.